When a typed marker, such as the user marker, is removed from the map, it stays drawn. This also happens when all markers are cleared. Only untyped markers disappear today. Removing a marker should take it off the map whatever its type, including when it was the last marker of that type. Otherwise stale markers stay on screen.

Today refreshMarkers rewrites only the source under MARKERS_SOURCE_ID, using the whole markers list. Typed markers get their own source and layer when they are added, through addMarkerLayer with a per-type sourceId. But nothing later rewrites those sources. So removeMarker and removeAllMarkers update the list, and the typed sources keep their old data. A type whose last marker was removed still draws it.

I'll record each marker source's type by source ID when a marker is added. Then refreshMarkers can rewrite every recorded source with markers filtered to that type, where a null type stands for the untyped source. I prefer this to searching the style for matching layer IDs. Because an empty filter result still gets written, a source whose type has no markers left is cleared.

The test should add a typed marker and remove it, then check it is no longer drawn. It should also remove all markers and check that the other type's source is empty too.